On the choose-avatar screen, the LiveData observers for coin statistics, purchase state, product state, avatar state and error state are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, as after returning from the back stack, observers pile up. They can also fire against a dead binding. That leads to duplicate updates, repeated error links being opened, and possible crashes. Each observer should live only as long as the fragment's current view.

Right now every observe call in ChooseAvatarFragment passes this@ChooseAvatarFragment as the lifecycle owner. That covers userDataStorage.statistics, purchaseState, productsState, avatarsState and errorState. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is torn down but the fragment is not destroyed. When the view comes back, the setup code runs again and registers a second observer on each LiveData, while the old observers stay active.

Most of these handlers touch view state: textCoins, binding.textCoins, the lists rebuilt by refreshLists. So stale observers either write into a binding that is no longer displayed or run the same work twice. The errorState handler is the worst case, because it opens a URL from the emitted value through openUrl. Duplicated observers could launch that link more than once.

The fix is to use viewLifecycleOwner at each of these call sites. The observers are then removed when the view is destroyed, and new ones are attached with the new view. I considered calling removeObservers manually in onDestroyView, but that duplicates what viewLifecycleOwner already does and is easy to miss for one of the five. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I'm assuming these calls run during view setup, since they already reference binding, but I still need to check that none are reached from a path outside the view's lifetime, or the getter throws.

A test should navigate away and back to the screen, then emit once on errorState and avatarsState. It should pin down that each handler runs exactly once, and that nothing runs after the view is destroyed.